In the operation log screens, the method that fetches log data is named as if it requested a "date", and that misspelling recurs at every call site. The same slip appears in the log detail screen. Some local names are also vague: the animation helpers take "value1" and "value2", and the date picker's disabled-day setup uses "currentTime1" for what is actually tomorrow. Someone reading the code has to stop and work out what each name means. The code should say what it does, with no change in behaviour, so the log screens are easier to maintain.

Right now OperationLogActivity has a private method, requestDate(boolean isShowLoading), that stores the loading flag for onStart and fires the log list request. It is called from several places: the date picker's set listener after it resets pageNum to "1", the pull-to-refresh and load-more callbacks, the first load at the end of setup with true, the retry on load_error_img with true, and the AnimationEnd callback after the filter fragment hides. None of these calls has anything to do with requesting a date. The date is only one field of mLogListParam. The name is a typo for requestData, and it misleads readers, especially because this screen really does deal with dates through ctvTimerPicker and the date picker.

OperationDetailActivity has the same misspelling in its no-argument requestDate(), called when logId is not empty. I'll rename it there too, so both screens use one word for "fetch from the server". Both methods are private, so the renames stay inside each class. I'll still search the project for any other requestDate callers before assuming there are none, and also check for a subclass or a reflection-based reference, though with private methods that is unlikely.

I am renaming rather than adding a correctly named wrapper that forwards to the old method. A wrapper would keep the wrong name alive and give two entry points for one action. Every call site is local and easy to find, so a straight rename is cleaner. The comment above the creation of mLogListParam names the method ("It must exist before the first requestDate"), so it gets the new name as well. Otherwise it would point at something that no longer exists.

While I'm in this file, I'll fix two smaller naming problems. In the date picker setup, currentTime1 is a second Calendar from PMSApplication.getCurrentTime() pushed one day ahead and then added to disableDays. The comment above it already says tomorrow is not allowed. Calling the variable tomorrow makes the code match the comment and removes any confusion with the currentTime used for setDateRange. In startShowAnim and startHideAnim, the parameters value1 and value2 are passed straight to ObjectAnimator.ofFloat on the "y" property as start and end values. fromY and toY says that directly. Parameter names don't affect callers, so nothing outside these methods changes.

The behaviour has to stay exactly the same. The isShowLoading argument at each call site must keep its value: true for the first load and the error retry, false everywhere else. The pageNum handling around the calls, including the reset to "1" and the parseInt increment, must not move. Tomorrow must still be computed from a fresh Calendar instance, so that add() doesn't change the currentTime passed to setDateRange. The animation argument order must stay from then to.

Since this is a pure rename, compiling is the main check: any missed call site would fail the build, because the old name no longer exists. If there are UI tests, they should confirm the following. The first open shows the full loading state and lists today's logs. Picking a date refreshes from page 1 without the full loader. Loading more appends the next page. Tapping the error image retries with the full loader. In the date picker, tomorrow is still disabled. On the detail screen, a valid logId still loads, and an empty one still finishes the activity.